Search and community screens report "no response / offline" failures with a bare -1000000 literal, and some places compare error codes against it. That magic number is scattered and easy to mistype. Failure handling should refer to one shared, named offline code so senders and checkers stay in sync.

In CircleSearchAdapter's onFailure, a null LzyResponse is turned into view.onFailure(-1000000, null); otherwise the response's own code and desc are passed through. The same literal appears in the global and user search activities, the contacts selection helper, the set-top and unlock callbacks, and several checks in WebFloorActivity that decide whether to show the network-off toast. These places agree only because each one copies the number. If a sender and a checker ever disagree, an offline failure would be treated as an ordinary server error.

The fix is to use the offline constant on SimpleResponse in com.lzy.okcallback everywhere, so I need that import here. I am changing only the null branch. The non-null path and the null desc stay as they are. I should confirm the constant really equals -1000000, since the existing checks must keep matching; other files still using the literal need the same edit. A test should make sure a null response still reaches the view with the offline code.